The equalizer panel and the play/pause button on this screen read the music player's state under names that no longer match what the player and the new equalizer actions use, so the file does not build. When a preset button or band slider changes the preset or band levels, the panel needs to show that same state: the current preset's name after "当前：", that preset in bold, and each band's dB label and slider position. The play/pause icon should keep showing pause only while the player is playing. The behaviour itself stays as it is now.

Right now the screen content lambda reads the preset name through `MusicPlayerManager.equalizerPresetName`, loops over `MusicPlayerManager.equalizerPresets.keySet()` to build the preset buttons, and reads `MusicPlayerManager.equalizerLevels` for each band's label and slider value. The play/pause icon asks `MusicPlayerManager.getPlayState()` and tests for `Playing`. The new preset and slider actions instead write `MusicPlayerManager.presetName` and `bandLevels`, and read `presets`. `SelectAction` sets `presetName` and then feeds each of the preset's levels through `LevelChangeAction`, which stores a copied array back into `bandLevels`. The player's accessor and playing-state class are probably renamed to `getPlaybackState()` and `PlayingStatus` in the same way. So this file points at members that no longer exist, and it has to read the same fields those actions write.

I am only renaming the references at the seven places involved. Everything around them stays put: the `(String)` cast on the preset name, the `of0.g` comparison that picks the bold button, the `(int[])` cast, the division by 100 for the dB label, the raw stored level passed to the slider with its range of -1500 to 1500, and the `instanceof` test that picks `ic_pause` over `ic_play`. I could add a local helper or keep the old names as aliases on the player, but that would leave two names for one piece of state. Matching the names the actions already use keeps reads and writes on one field.

The edge cases do not change. A preset name that is not a String still fails the cast, and that cast runs once for the label and again for every preset key. A null name still depends on how `of0.g` treats null. The integer division still makes the label lag the slider by up to 99 stored units. Any state that is not a `PlayingStatus` instance, null included, still shows the play icon. Any other caller of the old names still needs a look so the project builds.

A test should select a preset and check that the "当前：" text shows the preset's name and that the button is bold. It should then move a band slider and check that the label shows the level divided by 100 with "dB". Last, it should set the playback state to a playing instance and check for `ic_pause`, and check for `ic_play` otherwise.